The training result screen no longer fits the shared feature-activity and navigation-screen contracts. Its layout id and its screen class need to be exposed the way those contracts now expect. Then the screen builds, the router can open it after a home training, and the full finish, rate, share and close flow can be exercised end to end.

Right now `TrainingResultActivity` gives its layout through `override fun getLayoutResId()`. Its companion, which doubles as the `ActivityScreen` the router uses, overrides `getClazz()` and returns `Class<TrainingResultActivity>`. The base types probably declare these as abstract properties now, so both overrides have to become `override val`. I'll use `layoutResId` and `clazz`, typed `Class<*>` to match the declaration.

I'm using computed getters (`get() =`) rather than initialized properties. The base activity probably reads the layout id during creation, and a getter avoids any question of initialization order. On the companion it costs nothing. Other activities built on the same bases probably need the same treatment, and that still needs a look.

A Robolectric test should start the activity through the companion with `ResultInitialParams.Home`. It should check that the score group appears and the ratings reach the server. It should also check that story sharing fires a `video/mp4` intent and that the finish button closes the screen.